JL watches have no way to get alarms from the app. Other watch families (MTK, ZG, Zeroner) can now have alarms set and cleared, but on a JL watch a user cannot add, edit or remove an alarm. The watch manager should be able to write an alarm, with its time, on/off state, repeat days, name and text, to a given slot, and to delete one.

JLWatchManager already sends its own frames through sendCustomCommand. The contact-list frame is built in a ByteArrayOutputStream as a leading frame byte followed by fields, and the call returns a boolean. I'll add alarms the same way rather than inventing another transport. One frame, 0x23, covers both adding and modifying. It carries index, hour, minute, an open flag, and the repeat byte (0x80 Sunday down to 0x02 Monday, 1 for every day, 0 for once). After that come name and content, each as a length byte plus UTF-8 bytes. A second frame, 0x24, carries just the index for deletion.

The edge cases are in the text fields. A null becomes an empty string, and the byte length is capped at 255 because a single byte holds it. Capping by bytes can cut a multi-byte character in half, which is probably acceptable for the watch. ByteArrayOutputStream.write(int) keeps only the low byte, so hour, index and repeat just need to be in range. A test should pin the exact bytes for a typical alarm, for a null name, and for an over-long content, and check the two-byte delete frame. The alarm settings screen still has to route JL watches to these calls.